GLBaseActivity sizes its views with the bare literals -1, -1 in three places: the GL surface, the 2D overlay layer, and the surface swapped in on a content-view reset. A reader has to know that -1 means "match parent" to see that these views fill the screen. The layout parameters should say what they mean, with no change in behaviour, in line with the cleanup of similar literals elsewhere.

Right now onCreate gives mContentView a ViewGroup.LayoutParams(-1, -1) before setSurfaceView. It adds m2DViewLayer through addContentView with a FrameLayout.LayoutParams(-1, -1). The reset path removes the old surface from its parent and re-adds the new one at index 0 with the same FrameLayout params. All three want the view to fill its parent. The literal hides that intent. It also invites a wrong edit, such as changing one to -2, which means wrap content. I'll replace each literal with the MATCH_PARENT constant of the same LayoutParams class already used at that spot. That keeps ViewGroup.LayoutParams for the surface and FrameLayout.LayoutParams for the other two, and the change is plainly local.

MATCH_PARENT is -1, so behaviour does not change. Z-order stays as it is: the surface at index 0, and the 2D layer added after it so it draws above. The same cleanup is being done in DynamicThemeActivity's addContentView calls and in GLAdLayer, so the project stays consistent. No test is needed beyond confirming that the surface and overlay still fill the screen and that the 2D layer still draws above the GL content after a reset.